Error logging in the M-Bus center device and connection settings dialog passes a bare integer `1` as the log level to the Activator's `log` method. That literal says nothing about how severe the entry is, and it stays silently wrong if the logger's level numbering ever changes. The same literal appears in the M-Bus and network scan views and the network login and password code. Every one of these call sites should state its level explicitly as an error level, so logs stay correct and the code is readable.

In this dialog, each catch block calls `Activator.getInstance().log(1, this, e)`. Several of them print the result with `System.out.println`, and two also call `e.printStackTrace()`. There are four such spots: the block that ends by setting `cbbExpertMode`'s selection, a method that returns false on exception, the validation that drives `setNavigatableNext`, and the `PersistencyException` handler around `loadConnectionByName`. All four are genuine failures, so the intended severity is clearly "error". The `1` only gives that meaning if the reader already knows the logger's numbering.

The logging package probably already defines named levels on `IS4Logger` in `com.evnevan.logging.logger`. I'll reference its `LEVEL_ERROR` constant and add the import. I'm not adding a private constant here or a helper on the Activator. That would only move the magic number somewhere else and scatter parallel definitions across classes, while the logger interface is the natural owner of its levels. Before replacing `1`, I need to confirm that `LEVEL_ERROR` really is `1`. If it isn't, the change alters behaviour: entries could be filtered differently or land under a different severity. The call structure stays as it is: the `System.out.println` wrappers, the `printStackTrace` calls, the `return false` and the `connectionName = false` handling. Only the level argument changes.

The same substitution applies to MBusScanView, NetworkScanView, NetworkChangePasswordAction and NetworkDeviceLoginManager. That covers both the Throwable and String overloads of `log`, including "Could not open modem connection." and the existing "Enexpected Telegram" message, whose text I leave untouched. A search for `log(1,` across the bundle should catch any remaining call sites. A test should pin down that `IS4Logger.LEVEL_ERROR` has the value these call sites previously passed. Ideally it also checks that a forced failure, such as `loadConnectionByName` throwing `PersistencyException`, produces a log entry at the error level.